Null checks are done through several small in-house helpers: NullChecks in this class, and Params, ParameterChecks and ArgChecks elsewhere. Each has its own method names, and some also join strings. The Kotlin runtime's standard intrinsics already do the same job. I want every call site moved onto those standard checks so there is one consistent way to check parameters, expression results and string joins. This keeps the failure messages uniform and lets the duplicate helpers be retired. What the checked code does when inputs are valid must not change.

In this class, NullChecks shows up with five methods. The dimenPx helper `c` uses checkParameter on the receiver view and checkExpression on the context. The colour helper uses checkParameter on `context`. The DNS lookup uses checkArgument on `hostname` and checkReturnValue on the result of getAllByName. It also uses NullChecks.concat to build the UnknownHostException message. I map each of these onto the Intrinsics counterpart. Parameter-style checks become checkNotNullParameter and result checks become checkNotNullExpressionValue, each with the same name string. The other files follow the same pattern: Params.checkNotNull, ParameterChecks.requireNotNull and ArgChecks.checkNotNullParameter/areEqual each get their Intrinsics equivalent.

The concat call needs care. Intrinsics.stringPlus takes the prefix first. I pass "Broken system behaviour for dns lookup of " and then the hostname, so the message reads prefix then name. I don't rely on how concat orders its arguments. In the lookup, the hostname check sits outside the inner try that catches NullPointerException. A null hostname therefore still fails before getAllByName and is never rewrapped as an UnknownHostException. I keep that placement.

Once the NullChecks import is gone from here, I still need to check whether anything else uses NullChecks, Params, ParameterChecks or ArgChecks before any of them can be deleted. The Kotlin runtime also has to be on the classpath for each module touched. Tests should pin down three things. A null view passed to `c` fails, and the message names "$this$dimenPx". A null hostname fails rather than producing an UnknownHostException. When getAllByName throws NullPointerException, the message is exactly the prefix followed by the hostname, with the original exception as its cause.